When the document picker's hero and grid are rebuilt while a larger refresh is already in progress, the in-progress refresh loses its animation: views created afterwards are no longer collected for it. The refresh should animate all the views it produces. Separately, leaving the picker should signal that it has disappeared, not that it is about to.

The method that rebuilds the hero and grid turns `_animateRefresh` on, clears the hero promo and promo slots, repopulates them, and then unconditionally sets the flag to false. That is fine when it runs on its own. But if it is called while an outer refresh already has `_animateRefresh` set, the unconditional reset switches animation off halfway through that refresh, and any views the caller builds afterwards are not picked up. I'll store the incoming value in a local, set the flag to true for the rebuild, and put the saved value back at the end, so nested calls nest properly. Forcing it false from the caller would just move the bug. A test should call this inside an animated refresh and check the flag is still true afterwards, and also that a standalone call still ends with it false.

There is a second, unrelated bug: `viewDidDisappear` calls `super.viewWillDisappear()`. It should call `super.viewDidDisappear()`. Otherwise the superclass runs its will-disappear handling twice and never runs its did-disappear handling.